The "waiting receipts" highlight undercounts for highlights loaded from storage. Local receipt uploads are only added to the count when the highlight's type field was set directly, so stored highlights show only the server count. The objective text should include pending local uploads no matter how the highlight was obtained.

Right now updateObjectiveTextWithLocalReceipts starts from data.waitingReceiptUuids.size(). It adds local receipts whose local id is not already in that list only when the raw type field equals HighlightType.WAITING_RECEIPTS. The doc comment admits this reads the field rather than getType(). For a Highlight that comes from the Realm store, the field probably isn't populated the same way, since the type likely lives in a stored representation that getType() resolves. So the check fails and local uploads are silently dropped.

The fix is to compare getType() instead of the field, and to update the comment to match. I'm not changing the dedup logic, and waitingReceiptUuids is still assumed non-null. A test should build a stored highlight with 2 uuids and 3 local uploads, one already listed, and expect 4. It should also check that a highlight of a different type still counts only the server uuids.